HomeActivity keeps a class-level Fragment field, fr, that each drawer item's click handler writes a new fragment into just before passing it to goToFragment. Nothing else in the class appears to use that field. It is leftover mutable state that makes readers wonder whether the activity tracks a "current fragment" somewhere. That confusion matters when someone later works on navigation or back-stack handling. The drawer should behave exactly as it does today, opening the same screens with the same toolbar titles, but without the stray activity-wide field.

Right now HomeActivity declares `Fragment fr = null` as a member. The drawer click listeners for cash, income, team, add inquiry and inquiry list each assign a new fragment to `fr` and then call `goToFragment(fr)`. After that they set the toolbar text and close the drawer. The field only ever serves as a temporary between creating the fragment and handing it over. It is never reset and, as far as I know, never read outside those handlers, though I want to search the class once more to be sure nothing else touches it.

The cause is a local value stored as a member. The fix is to pass the new fragment straight into `goToFragment` and delete the field. I could instead turn `fr` into a local variable inside each `onClick`. That adds a line per handler and no clarity, because the value is used exactly once. I could also keep the field as a "current fragment" reference for later use. Nothing consumes it, though, and a stale reference to a fragment the FragmentManager already owns is more liability than help. So inlining is the simplest choice.

Behaviour should not change. Each click still builds a fresh fragment of the same class and passes it to the same method. The toolbar title strings and `closeDrawer(Gravity.START)` calls stay as they are. One edge case is a subclass or reflection-based code that reads `fr`. I should check that nothing in BaseActivity or elsewhere depends on it before deleting it. The `Fragment` import may also become unused. That depends on whether other code in the file still refers to the type, which I need to check.

This goes alongside similar small cleanups elsewhere, such as redundant parentheses around intent extra keys and unnecessary `findViewById` casts. None of them is meant to change behaviour. A test, if any, should tap each drawer entry and assert that the expected fragment class is displayed and the toolbar shows the matching title.